The module-loader binder proxies type their parameters and return values with the unclear project types ezpm.vf.d and IBinderInterface, not the standard GMS dynamic wrapper interface. Callers that already hold an IObjectWrapper from the GMS dynamic-loading API have to convert or cast it before calling, and the returned handle does not fit the rest of the GMS dynamic-loading code. The loaders should take and return IObjectWrapper directly, so the proxies plug into GMS-style module loading cleanly. Binder behavior stays exactly as it is: the same transaction codes and the same parcel layout.

Today ModuleLoaderProxy has three methods, loadModule, loadModuleWithFallback and loadRemoteModule. They use transactions 2, 8 and 4. Each writes a wrapper through zzc.zze, then the module name with writeString and the int with writeInt. The fallback variant then writes a second wrapper. Each method then reads a result through CommonUtils2.readServiceInterface. The wrapper arguments are typed ezpm.vf.d and the results IBinderInterface. I don't know where those types come from. They do not match the GMS dynamic API that this zza/zzc-based proxy is plainly part of. The fix is to retype the parameters and return values as com.google.android.gms.dynamic.IObjectWrapper and swap the import.

I am only changing types, not wire behavior. The doc comments say the receiver reads fields in write order. So the order of writes, the transaction numbers and the use of zzc.zze all stay untouched. I could keep the old types and add adapter overloads. That would leave two parallel signatures and still need conversions at every call site, so I'm retyping in place instead. This depends on CommonUtils2.readServiceInterface returning something assignable to IObjectWrapper. I still need to check its declared return type and probably update it in the same pass. zzc.zze must also accept an IObjectWrapper, which it should, since it writes any IInterface's binder.

ModuleLoaderProxyV2 gets the same treatment in loadLocalModule and loadRemoteModule. Every caller that passes ezpm.vf.d or stores an IBinderInterface result needs a look, and they will have to be updated to IObjectWrapper. A null wrapper should still parcel as a null binder, as before. A test should call each method against a fake binder and check three things. The transaction code must be the one stated in the comments, and the parcel must read back wrapper, string and int, plus the trailing wrapper where there is one, in that order. The returned object must also be an IObjectWrapper built from the reply binder.